When members are reordered by dragging in the members list, the call's own member order sometimes changes to the wrong thing. This happens whenever the list hides some of the call's members. A drag should move exactly the member the user dragged, to the place they dropped it, in the call's order too.

Right now moveMember moves the item in the adapter and then passes the same adapter positions, from and to, straight to the call's moveMember. The adapter holds what getMembers(call) returns, which is probably a filtered subset of call.displayMembers. When some members are left out, adapter index 2 is not index 2 in the full list, so the call reorders the wrong member or drops it in the wrong spot. The list on screen and the call's order then drift apart, and listeners of MembersOrderChangedEvent follow the wrong order.

Instead of changing the call's API, I look up the shown members at from and to and find each one's index in allMembers with indexOf. I skip the call update when the call, its displayMembers or the shown list is null. The event is still posted either way. indexOf returns -1 if a shown member is missing from displayMembers, and I still need to check how the call's moveMember handles that. A test should hide some members, drag one, and check that the call's order moves that same member next to the member at the drop position.